SpecialClickTracker still reads the click details it inherits from SensorPageClick (substance id and name, content type, action type, current page type, program types, recommend position and title) through Java-style get…() calls. The tracker should read them as plain Kotlin properties. This keeps it in line with how SensorPageClick probably exposes them now, so it keeps building. The pageClick event must still carry exactly the same keys and values as before.

Right now the tracker fills the sensor target with values taken from explicit getter calls: getSubstanceId(), getSubstanceName(), getContentType(), getActionType(), getCurrentPageType(), getFirstLevelProgramType(), getSecondLevelProgramType(), getRecommendPosition() and getRecommendTitle(). If SensorPageClick declares these as Kotlin properties, which I believe it probably does or is about to, Kotlin code cannot call those synthetic get…() names. Even if it still compiles today, property access is the idiomatic form. Switching to substanceId, contentType and the rest reads the same backing values, so the event payload should not change. That holds only if no subclass overrides a getter method with logic that a property override would not mirror, and I still need to check that.

I am leaving everything else in the method as it is. That covers the constant values ("CMS", "内容"), the keys copied from specialSubjectID, the blank topic fields, and the branch that calls trackEvent("pageClick") when jsonObject is null. Other subclasses of SensorPageClick probably use the same getter-call pattern and need the same edit, so I should search for them. A test should build a SpecialClickTracker with known field values and check that the sensor target ends up holding those values under substanceid, substancename, contentType, actiontype, currentPageType, the two program-type keys, recommendPosition and recommendTitle. It should also check that pageClick is still tracked when no extra JSON is given.